The SOAP request object in GetDoctorforprocedure's doInBackground is named askAccountDetail, a misleading leftover that has nothing to do with fetching doctors for a procedure. Give it a neutral, accurate name, consistent with the other SOAP AsyncTasks, so the code reads clearly.

Right now doInBackground builds a SoapObject for OPERATION_NAME in the tempuri.org namespace and stores it in a local called askAccountDetail. It adds a single companyid property taken from MainActivity.companyId and hands the object to a VER11 envelope with dotNet set. The name suggests an account-detail call, which is misleading here. The same copied name appears in GetDiet1, getRate, FillProcedure, FillProcedure12 and FillProcedure14, so I'm renaming it to request everywhere for a consistent pattern. A shared helper would cut the duplication, but it would also touch behaviour across many tasks, so a pure rename is the smaller step.

Only the local's declaration, the addProperty call and the setOutputSoapObject call use it. The property name, value, type, namespace and envelope settings all stay the same, so the outgoing SOAP message should be unchanged. No new test is needed beyond checking that the project compiles and that the doctor list still loads.